The stock detail header view refers to generated binding fields, binding variable setters and view-model members under names that no longer match the header and pop-up layouts or the stock detail view model, so the module does not build. Because of that, the stock detail page cannot be opened or covered by tests. The header should build again and behave as it is meant to: themed pop-up text, the suspended, delisted and unlisted states, the inside-fund block, the more-info pop-up, the outlook image and the A/H carousel, all wired to the views and data that exist today.

Today the header's constructor colours text in the growth pop-up and the header through fields such as titleText, subtitleText, contentText and infoText. It wires clicks through intelligentImage, scoreEntry, outlookView, moreButton and toggleMore, and sets the scroll view's background through nestedScroll. Later it calls setWarnBean, setScoreInfo, setFundOverview and setTagValue on the header binding. None of these line up with the IDs and variables that the layouts define now. For example, the growth pop-up's labels are fixedBuy1, fixedSell1, fixedTurnoverTv, fixedVolumeTv, turnover and volume, and the binding variables are stockDetailWarn, etfScoreInfo, fundOverView and traceIndex. The fix is to point each reference at the view or variable that actually plays that role, not to rename the layouts. Other screens and tests probably bind against those same layouts.

The view model has the same mismatch. onPopDismiss calls onMorePopDismiss. The two places that open the info pop-up for sec type "101" call loadMoreInfo. The first stock-data update calls requestStockData. The observers listen to plateList, outlookInfo and fundTag. I am mapping these to unsubscribePlates, requestPlateChangeRates, requestStockJson, plateLiveData, jsonLiveData and changeRateLiveData. The one I am least sure of is updateTag. It now feeds a string from changeRateLiveData into the traceIndex binding variable. That matches the type, but I still need to check in the view model that this LiveData really carries the tag text the layout expects.

A few calls outside the bindings need care too. The trace-index click now goes through MarketIntentUtils.goToStockDetail. The sh, sz and csi check and the "暂时没有此行情" toast stay as they are. The ETF score URL is built from app.config.UrlConfig written out in full. I think that is because a plain UrlConfig would resolve to a different class in this file, so the full name removes the doubt without touching the imports. The A/H recycler's auto-scroll call becomes startAutoScroll, with the same true and 5000L arguments.

One change is more than a rename. In the suspended, delisted and unlisted branches, the code currently hides priceLayout and changeLayout. I am switching those to priceText and priceChangeText, still using INVISIBLE in those three branches and VISIBLE in the normal branch. The header's height is still kept, which is what the existing comment promises. But if the old layouts held extra children next to the price, those children would now stay visible, so I need to check the layout. The rule that suspension is checked before listed_status stays unchanged. The growth image is still VISIBLE when suspended and GONE when delisted or unlisted. The usLinear toggle still shows only for symbol type "6".

The inside-fund branch keeps its structure. llEftLayout takes the place of insideFundLayout, growthImg takes the place of intelligentImage, and tvTailAfter takes the place of bdLabel, both for its click and for updateBdLabelVisibility. updateImage still shows flMarketNewTag only for "101" and hides it otherwise. The firstLoad guard still sends the stock request only once per view instance. The same family of renames also has to go through the stock detail fragment's bottom and top bars and the option list fragment, or the module still will not build.

A test should start the stock detail page under Robolectric with the real layouts. It should feed stage "0", listed_status "1002" and "1004", and a normal quote, and check that statusText, priceText, priceChangeText and growthImg have the expected visibility in each case. It should also check that the request is sent once across repeated updates, that tvTailAfter follows whether bd_label is valid, and that opening and dismissing the info pop-up for "101" calls the plate request and then the unsubscribe.